Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. Some poll and assert, others poll and return a boolean. The copies drift and clutter the tests. Each polling behaviour should live in one shared place that every test uses.

SearchAndOffersTest has a private `until` that repeats 60 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true as soon as the check holds, and sleeps 100 ms otherwise. At the end it returns the check's last result. AdDetailsAndContactTest has the identical helper. Separately, several payment and wait-list tests, plus MyAdsScreen, each define a `waitFor` that loops for up to 10 s, sleeping 20 ms between idles, and then asserts the condition. I'm moving both helpers, unchanged, into the `host` package next to `assertShown` as top-level functions. I'm keeping them separate rather than merging them, because callers of `until` use its boolean result while `waitFor` asserts.

In this file I import `host.until` and drop the private copy. I also drop the `Looper` import, which was only needed by the helper. `shadowOf` may still be used elsewhere in the file, so I leave that import alone. PaymentActivityTest calls `screen.waitFor`, so it has to switch to the shared function. No new test is needed. The existing tests should simply keep passing with the same timing.